The test chat server stands in for the real XMPP server, but it cannot support the chat's "add a friend found by number" flow end to end. A vCard a user saves is not given back in a form a client can read, so a friend's nickname never shows up. When a contact approves a friend request, the approval is never passed on to the requesting user, so the program never learns the request was accepted. Tests also have no way to ask the server whether two accounts are friends. All three are needed so the add-friend flow can be tested against the local server.

Today the local XMPP server is plain Apache Vysper on 127.0.0.1, started with a TLS certificate and in-memory storage. Tests can register accounts and make two of them friends by writing roster items with SubscriptionType.BOTH on both sides. That is enough for messaging, but the new add-friend test searches a number, opens the friend details page, taps add, and then expects the contact's nickname to come from its vCard. Two Vysper 0.7 behaviours break that path.

The first is vCards. Vysper's vcard-temp module stores the saved vCard and answers a get with it as escaped text, not as a child element, so Smack or any other client finds no vCard in the reply. I'll subclass VcardTempModule, override initialize so Vysper's own storage is never set up, and register my own VcardTempIQHandler under NamespaceURIs.VCARD_TEMP. It keeps the vCard elements in a ConcurrentHashMap keyed by bare JID. A set stores the first inner element under the sender, or under the session's initiating entity when there is no from, and returns an empty result. A get looks up the addressee, or the session's own entity when there is no to. If nothing was saved it answers an empty vCard element, the same as Vysper does, and otherwise it adds the kept element as is. Keeping everything in memory for the run matches how the rest of this stub stores its data. I add the module after server.start(), because the runtime context has to exist before a module can be added.

The second is the approval. When the contact accepts, Vysper updates the requester's roster, but it never delivers the "subscribed" presence to the requester's resources, which RFC 3921 section 8.2 says the server must do. The program only hears about acceptance through that presence. The handler is chosen inside the runtime context's stanzaHandlerLookup, and I see no public hook to replace it, so I'll swap its presenceHandler field by reflection using Robolectric's ReflectionHelpers, which the tests already depend on. The subclass calls super.executeCore first, so the roster updates happen exactly as before. Then, for an inbound "subscribed" with a non-null to, it relays the stanza to each interested resource of the bare JID using LocalDeliveryUtils.relayToResourceDirectly. Outbound stanzas and other presence types pass through unchanged. If the requester is offline, the resource list is empty and nothing is relayed, which is fine. Reflection depends on the field name inside Vysper 0.7 and will fail loudly if that version changes, which is acceptable for a test stub.

I considered patching the roster or vCard state directly from the tests, but that would skip the program's real network path, and that path is exactly what the test needs to exercise.

I'll also add areFriends(account, other), which reads the RosterManager and is true only when the item exists with BOTH. Host wraps it as chatFriends, and the account stub's friend search uses that to report whether a found number is already a friend.

The test should pin down three things: the nickname shown on the details page after the search, the friend appearing in the chat page manager's friend list after adding, and that friend's nickname coming from the vCard the other client saved. The test also has to stop Host at the end, so the server does not leak into later tests.